The home screen no longer matches the shared payment and presentation code it depends on. It still hooks into creation and destruction through two unclearly named overrides, B0 and G0. It drives the payment manager with the old initialize/release/purchaseProduct calls and the old setOnEvent/setOnReady listener. It also pulls ErrorObserver and the purchase callback type from packages that have moved. The home screen should build against the current payment manager and base classes. It should open and close the payment connection once per fragment lifetime. A canceled banner purchase, not a "ready" signal, should show the failure message.

Right now HomeFragment overrides B0 and G0. From context, B0 is the creation hook: it registers the back-press callback and initializes the payment manager. G0 is the teardown hook: it releases the payment manager before calling super. The names are unclear, and the comments already speak of "initialized here and released in G0". Other screens, such as PurchaseAppDialog and TestFragment, now use connect, disconnect and launchPurchase on the payment manager. The shared base fragment overrides the plain onCreate and onViewCreated. I want this screen to say onCreate and onDestroy outright. I still need to check that HiltFragment exposes those as the methods it actually dispatches to, so the @Override annotations keep holding.

The payment manager's surface has been renamed across the project. initialize becomes connect, and release becomes disconnect. purchaseProduct becomes launchPurchase, still taking the activity result registry, the product id and a setup block. The setup block's receiver is now the poolakey PurchaseCallback instead of the local billing.PurchaseListener. On that callback, purchaseSucceed and purchaseCanceled replace setOnEvent and setOnReady. The old wiring was odd: the failure message hung off the "ready" callback, which by its name fires on setup rather than on a canceled purchase. Moving PurchaseFailureHandler to purchaseCanceled fixes that. PurchaseEntityHandler goes to purchaseSucceed, which keeps the token hand-off it already does. The product id "golden_test" stays as it is.

I am deliberately not following TestFragment's choice of connecting in a launchWhenCreated block and disconnecting in onDestroyView. HomeFragment's pairing is already creation-to-destruction, and the comment promises one release per initialize. Keeping connect in onCreate and disconnect in onDestroy preserves that promise without changing when the connection lives. The flavor check in onDestroy compares the constants "play" and "bazaar", so in this build disconnect always runs. connect in onCreate is unconditional, so the pair stays balanced. I only update the comments that mention G0 so they point at onDestroy.

Two smaller call sites need care. The link message currently calls MessageUtils.showMessage$default with padding arguments 0, 4 and null. The utility now offers a direct showMessage(context, link), so I switch to that. The behavior should stay the same as long as its default duration matches what the padded call produced; that is worth a quick check in MessageUtils. The ErrorObserver import moves to com.dalteDor.trafficRegulations.common.presentation, the same package TestFragment and BaseFragment now use. The observer's signature there also needs a glance so the existing uses in this file still compile.

Outside this file, every other caller of the payment manager has to be on the new names in the same pass, or the build breaks. The dialog and fragment that come along are already moving. Anything else still calling initialize, release, initConnectionLifecycle, closeConnection or purchaseProduct needs a search. The old billing.PurchaseListener and observers.ErrorObserver imports should disappear from the project once nothing refers to them. The banner path is guarded by the same constant comparison as onDestroy and is always false in this build, so the file link branch is what runs here. The purchase branch still has to compile for the other flavor.

A test should pin down four things. Creating and destroying the fragment calls connect exactly once and disconnect exactly once, in that order. The setup block passed to launchPurchase registers the failure handler on purchaseCanceled and the token handler on purchaseSucceed, not the other way round. A non-empty link reaches showMessage with the context and the link text. An empty link shows nothing.